The web view client for the in-app web page is hard to read because its parameters and locals carry meaningless names like str, str2, i and unused. These give no hint of what each value is, such as which argument is the failing URL. Give them descriptive names so the error handling and link handling are easy to follow, and keep behaviour exactly the same.

ActivityWebViewClient holds the WebActivity and a url string. When onReceivedError fires, it compares the failing URL against activity.pageUrl and, on a match, posts a TaskRunnable with kind 4 to the view. shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request's URI, finishes the activity inside a try block, swallows any exception, and returns true. The trouble is only in naming. The constructor takes webActivity and str, and onReceivedError takes webView, i, str and str2, so the key comparison reads as TextUtils.equals(str2, ...). A reader has to recall the deprecated WebViewClient signature to know that str2 is the failing URL. The local Uri is named url, which is easy to mix up with the field this.url that the log line prints.

I rename the parameters to match the framework's documented meaning: view, errorCode, description, failingUrl. The constructor arguments become activity and url, matching the fields. The Uri local becomes uri, and the caught exception becomes e. Signatures, the TaskRunnable kind, the log text and the return value all stay the same, so nothing else in the project has to change. The same kind of renaming is being done in nearby classes. There is no behaviour to test beyond what already exists. The check is that it compiles and that a load error on pageUrl still triggers the runnable.